Several small faults in the browser tab misbehave in daily use. Pressing Enter in the address bar or find box acts twice. Pasting from an empty clipboard crashes. The app cache is switched on after each page even when caching is turned off. Saved images can leave their files open, and favicon fetches count as successful even when they fail. "Set as wallpaper" fetches on the UI thread and fails. "View certificate" on the SSL warning continues loading without asking the user. A page with too many redirects leaves the load hanging. Each of these should behave as the user expects.

The two onKey listeners, on the find field and on the address field, react to KEYCODE_ENTER without checking the event's action. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so SearchNext or StartLoadFromUrl runs twice per press. I will act only on ACTION_DOWN and still return handled for both events, so the up event doesn't fall through to the default handling. A test can count loads on the WebView shadow after one Enter, probably through a counter like EngineShadow.loads.

In the address field's context menu, paste calls clipboard.getText().toString(). getText returns null when the clipboard is empty, so I guard it and leave the address alone in that case. In the percent-decoding branch, tmp starts as an empty string, so a failed URLDecoder.decode cannot be told apart from a decode that really returned nothing. Starting it at null keeps that difference. The code that follows still needs a look to make sure it handles null as "decode failed".

When a page finishes loading, the non-incognito path calls setAppCacheEnabled(true) whenever the Android version check passes. It ignores CacheEnable, so turning caching off is undone after every page. I add CacheEnable to that condition.

StoreBitmap opens a FileOutputStream and never closes it. It also returns nothing, so the favicon thread sets result to 1 whenever the network and URL checks pass, even when the download or the write failed. I wrap the compress call in try/finally to close the stream. The method will return true only after the write and scan succeed, and false from both catch paths. The favicon thread then takes its result from that return value. A null bitmap from DownloadBitmap leads to an exception inside the inner try, so that case also returns false.

The wallpaper item in the image menu calls DownloadBitmap directly inside the dialog's click handler, which runs on the UI thread. Android rejects network access there, so the item cannot work. I move the whole block into a new Thread. The toasts inside it must then go through ShowInfoOnUiThread instead of MainActivity.ShowInfo. WallpaperManager.setBitmap can stay on the worker thread. The test should prove that the menu returns before the fetch ends. A local server that holds its response until a latch is released does that: the test asserts that no wallpaper is set right after the click, then releases the latch and waits for the bitmap to arrive. Robolectric's own WallpaperManager shadow may not load, so the test probably needs its own shadow that records the bitmap. The png() helper will have to move into the shared test base so it can be reused.

On the SSL warning, the neutral "view certificate" button shows a toast and then calls handler.proceed(). That loads the page even though the user only asked to look. I include error.getCertificate() in the toast and call onReceivedSslError again so the same dialog comes back for a real choice. For that, view and error have to become final parameters. In onTooManyRedirects, neither message is sent, so the WebView waits forever. I send cancelMsg before showing the dialog, because the dialog only offers OK. Tests should check that viewing the certificate does not proceed and the dialog reappears, and that cancelMsg reaches its target.